The alert details dialog fails to open when the alert's host has no IP address, for example when the host name was never resolved. It should still open, show what host information exists, and show the host name row in that case.

In the client branch the dialog picks the contact label with `host.isContactAsHostName() ? host.getIpAddress().toString() : host.getHostString()`. It then decides whether to add the separate "plugin.alert.details.host" row by comparing `host.getHostName()` with `host.getIpAddress().toString()`. Both calls dereference `getIpAddress()` without checking it. A host with no address therefore throws a NullPointerException while the dialog is being built.

For the label, I pass `host.getIpAddress()` to `label(...)` directly and drop the `toString()`. This probably relies on an overload of `label` that accepts the address object and copes with null, which I still need to confirm. For the host row, a null address now counts as "different from the host name", so the row appears. That is the useful result, because the host name is then the only identifier available. The server branch uses `_bot.getLabel()` and stays as it is. A test should build the dialog for a non-server bot whose host has a null IP address, with contact-as-host-name both on and off. It should assert that no exception is thrown and that the host row is present.